PaymentMethodAdapter still passes raw integer resource IDs when it inflates its row layout and sets the dialog animation. These numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. It should refer to its layout and style through the R class by name, as the rest of the file already does.

In getView, PaymentMethodAdapter inflates each row with View.inflate(this.context, 2130903151, null). Later, when it configures owner.payHelper, it calls setAnimation(2131427340). Elsewhere in the same method it uses R.id.select_rb, so only these two spots rely on bare numbers. Such constants are tied to one build's generated R values. If resources are added or reordered, the numbers can point at the wrong layout or style, or at nothing, and the compiler gives no warning. I'm replacing them with R.layout.item_payment_method and R.style.dialog_animation. Those are the layout that holds select_rb and the dialog animation style, and I'm confirming both exist in the resources.

Runtime behaviour should not change at all. The same layout is inflated, convertView is still ignored, and the checked state still comes only from selectedIndex. The same dialog setup runs in the same order. I'm cleaning up the same kind of literals in WinningOperationActivity and UpgradeActivity at the same time. A sensible check is that the payment list renders its radio rows with the right text and that the confirm dialog still opens with its animation.